Reading a stored preference as text across the app needs a `(String)` cast at nearly every call site of `preferences.getVelue_fromSharedPreferences(..., "str")`. That happens in the transfer screen, spin, color quiz, swipe task and elsewhere. The casts are noisy and hide what each call reads. They also push comments to warn that a key "must hold a string". String reads of the preferences helper should be usable directly as strings, with no cast at each caller. What the app does must not change: the prefilled mobile number, the balance check before a transfer, and the `user_id` sent in requests.

In this fragment six reads of a string preference go through `preferences.getVelue_fromSharedPreferences(key, "str")` and are cast to `String` before use. The mobile number prefill in `etId.setText` is one, both at setup and in the later branch that fills the field again. The others are the balance parse before a transfer, and the three request builders, `passParameter` and both `passTransferParams` overloads, that put `user_id`. The casts only exist because callers cannot treat the helper's result as a `String` directly. The other screens repeat the same pattern, and some of their comments even note that the casts assume the value is a string.

The cleaner fix is at the source. When the second argument is `"str"` the helper should hand back a `String`, so the compiler knows the type. Then every caller can drop its cast. I prefer that to wrapping each call in a local helper or `String.valueOf`. Those would keep a conversion at every call site, and `String.valueOf` would turn a missing value into the text "null" instead of a real null. The mobile number check relies on the difference, because it tests for null, for "", and for the literal "null" separately. The helper's declaration and body live in another file, and I still need to look at how it handles the other type arguments. That matters for whether it can return `String` without breaking non-string callers.

Runtime behaviour here must stay the same. The null and empty checks around the mobile number are unchanged, so `etId` is filled only in the same cases as before. The balance parse still strips commas before `Integer.parseInt`. The explanatory comment says "1,250" becomes 1250, and on a parse failure the catch still shows the "valid" toast and sends nothing. One thing does not change: if the helper returns null for `balance`, calling `.replace` throws, just as it did with the cast. I am not altering that path in this change. The three `user_id` puts pass whatever the helper returns, exactly as before.

Beyond this fragment, the same cleanup goes into the other callers. These include `SpinActivity`, `ColorQuizActivity` and `SwipeTaskActivity`, plus further files. Their comments that mention the casts should lose that sentence, since it would no longer be true. The project should be searched for any remaining `(String)` casts on this helper, so none are left behind.

A test should pin down the visible behaviour, not the types. If `mobile_no` is stored, `etId` shows it. If it is empty or "null", the field stays untouched. A stored balance of "1,250" with a requested point above 1250 triggers the insufficient credit toast. The request maps from `passParameter` and `passTransferParams` carry the stored `id` as `user_id`. The build compiling with the casts gone also confirms the helper's return type is right.